The mutation that sets the pickup point and shipping method on a cart builds its query document through a call whose name, `sf.d_2.e`, says nothing about what it does to the text. The document should go through the standard query minifier instead, so readers can see what gets sent.

Right now `QUERY_DOCUMENT` in `SetShippingPudoAndMethodMutation` wraps the raw mutation text in `sf.d_2.e(...)`. That name is unclear, and from here I can't tell what it does to whitespace or layout. I'll use Apollo's `QueryDocumentMinifier.minify` instead, which needs its import. The other operation classes get the same swap, so every document goes through one well-known transform rather than this helper. I'm keeping the mutation text and the `${'$'}` variable escapes exactly as they are.

The comment above the document warns that persisted queries are looked up by id. If the old transform and `minify` give different output, the text sent no longer matches what the id was computed from. I still need to check how `OPERATION_ID` is derived before I trust the swap. A test should compare `QUERY_DOCUMENT` with the expected minified string. It should confirm the line breaks and indentation are collapsed while the variable names, argument values such as `"pudo"` and the nested actions list come through unchanged.